The network helper that the player screens consult is named NetworkUtils2. That name says nothing about its role, which is to report whether we have no connection, mobile data, or Wi-Fi before and between videos. Callers should refer to it by a descriptive name so the playback gating logic is readable.

MPlayerActivity checks NetworkUtils2.getNetworkType() in two places. If the result is -1, it shows the net_error_hint dialog and finishes. The same helper is used by the other players, the fragments and the completion listeners. Those callers treat 0 as mobile data, and the completion listeners finish unless the result is 1. The numbered name hides the fact that this is the Wi-Fi/mobile classifier. Related classes are being renamed in the same spirit, for example PlayerMessageHandler3 and SeekBarListener2.

This is a pure rename. In this activity I only swap the import and the two call sites to WifiNetworkUtils, leaving the -1 checks and the dialog flow as they are. No behavior should change. The class itself has to be renamed, and every caller in the project has to be updated in step, or the build breaks. A build plus a smoke check is enough: the -1 path still finishes the activity, and playback proceeds on other values.